The overdue-collections screen (HuiKuanOutofDateActivity) lacks test coverage for frame contracts. Each new receivable on a frame contract replans that contract, so its earlier plans are deleted and must not show as overdue. Without a test, stale plans could appear twice and give the wrong overdue totals.

The existing test already checks that a normal contract, 物业合同, shows up as overdue by 40 days for 1,500. It does not yet exercise frame contracts. Each receivable on a frame contract replans it, so its former plans are deleted. The risk is that earlier generated plans survive and show as overdue next to the newer ones. I want the test to pin down that expected behaviour for the frame-contract case.

I'll create a frame contract with Ui.contract for 乙公司, titled 外包合同, dated 60 days back. Then I'll insert two receivables of 700 and 800, both due 30 days ago, through ToReceivableDataSource. The overdue screen should list 外包合同 together with both amounts. A plain waitFor would still pass if a stale plan left "700" on screen twice, so I'll also count how often "700" appears in Ui.texts and assert it is exactly one. Using two different fees keeps each row easy to tell apart.